In the device compare action, a port typed together with the address is not always kept. If someone types a host with port 161 and the configured default port differs, the default wins. Other address entry points keep the typed port. All of them should treat a typed port the same way.

Right now the compare action saves the target's port and fills in the defaults, which overwrite the port too. It then restores the saved port only when that port is not 161. That check guesses at whether the user typed a port. It probably assumes 161 is what SnmpTarget uses when no port is given. An explicit "host:161" is therefore treated as if no port were typed, and a non-161 default port replaces it. MibConnector and MibBrowser2 decide differently: they compare the parsed IP address with the typed text. The same logic is also copied three times.

I'm moving the save-and-restore into an overload, fillAgentPropWithDefault(target, typed), on AgentPropertyDefaults. It uses the IP-versus-text comparison, and all three callers will use it. In the compare action the filled target then goes straight into addToAddressCombo. Tests should check three cases when the default port is not 161: "host" gets the default port, "host:161" keeps 161, and "host:1234" keeps 1234.